When the payment result for an express payment can't be read (for example, the order has no payment details, or parsing fails), the payment screen just stays open and the caller never learns the outcome. It should instead close and report the payment as cancelled, so the calling screen can react.

Right now the response handler parses the order data, takes the first entry of getOrderPaymentDetailsById(), and reads its status. Any status other than "paid", ignoring case, is treated as cancelled. If anything throws, such as an empty payment-detail list or a failed Gson parse, the catch block only prints the stack trace. The activity then stays on screen with no result set, so the caller is left hanging. The comment on the first-detail read even records this as current behaviour.

The least surprising fix is to treat an unreadable response the same as a non-paid status. In the catch block I set RESULT_CANCELED and call finish(), and I update the comment to say so. I'd rather not add special-case checks for each failure point, because one catch covers them all.

The orderData-null branch isn't changed here, so it probably still needs a look. A test should feed an empty detail list and malformed JSON and assert that the activity finishes with RESULT_CANCELED.